The post-access code uses "GarraLix" names, and nobody reading them can tell what the feature is. The feature schedules a change to a post's access terms: when the change applies, which subscription level is needed, the price, and whether comments are denied. The names cover the entity, its DAO, the network response, the repository, the editor draft type and the mapper function that caches the server data. I want them renamed to describe the feature, across the mapper, the insert and update adapters and the post editor. Nothing should change in behaviour or in stored data.

The mapper function savePostGarraLix takes the server response for a post's access change and caches it. It resolves the post by server id and throws "Post(id) not found" if the post is absent. It then resolves the post's blog, throwing "Blog(id) not found" if that is missing. Both checks run before anything is written. Next it looks for an existing row for the local post id through a private getByPost extension on the DAO, or creates a new entity. It fills in postId, applyTime, the subscription level (saved through saveLevel when present, otherwise null), price and isCommentsDenied, and saves the row with saveRow. None of that logic is wrong. The trouble is the vocabulary: "GarraLix" says nothing about the feature, and the name has spread through imports, local variables, adapter constructors and bind helpers.

I'm doing a straight rename and not hiding the old names behind type aliases or wrapper functions. Aliases would leave the unclear name as the real one and make every reader look up two names. A rename in Kotlin with no logic changes is mechanical, and the compiler finds every missed reference.

The mapper gets savePostDeferredAccess, PostDeferredAccessResponse, PostDeferredAccessEntity and PostDeferredAccessDao. The DAO accessor is now postDeferredAccessDao() and the private getByPost extension moves to the renamed DAO. Local variables such as garraLixDb and garraLix become deferredAccessDb and deferredAccess. The getByPost query text is left exactly as it is: the cast of cache to String and the "where post=?" filter. What cache holds is unclear to me, and a rename should not touch query construction.

The other side of the rename is the two shared Room adapters. In the update adapter, the constructor that takes the DAO and the bind helper for this entity are renamed, and the dispatch branch for kind 11 calls the new helper. In the insert adapter the same happens for tableId 11, and the converters local inside the helper is renamed as well. The numeric ids 11 must stay the same, because dispatch relies on them. The post editor view model switches to the renamed repository class and draft type.

Some names stay for now. PostDraftEntity still exposes a field called garraLix, and the adapters read entity.garraLix and serialize it to JSON at index 16. Renaming that field could affect persisted or serialized data, so only the surrounding locals and comments change there. The app.garralix package also keeps its name for now. I still need to check that the entity's table name and column names are defined independently of the class name. If Room derives the table name from the class, the rename would quietly change the schema, so the table name may need to be pinned explicitly. I also need to confirm that no JSON field names come from the renamed response class.

Tests should pin down that behaviour is unchanged under the new names. Calling the renamed mapper twice for the same post should update one row, not insert a second. A missing post and a missing blog should each throw with the existing messages and write nothing. A response without a subscription level should store a null level id. An insert followed by a read through the DAO should round-trip price, applyTime and isCommentsDenied, with the price still bound as a double at index 4. A draft with a null garraLix should still store NULL at index 16, not the text "null".